The word list screen calls the refresh layout library and RxJava through short names that say nothing about what they do. Examples are the view holder class c_2, the layout's k(), the schedulers Schedulers.c() and AndroidSchedulers.b(), and the composite disposable's b() and d(). Several other fragments that use the same libraries call them the same way. Reading this code and keeping it in line with the libraries' documented API is hard. The screen should call these libraries by their documented names, matching the other fragments, and its paging and refresh behaviour should stay exactly as it is.

This activity sets up a BGARefreshLayout with a view holder built from c_2(ForeignersApp.appContext, true). It loads pages of WordTable from WordRepository.getLocalWords on a slice of wordIdList. It subscribes on Schedulers.c() and observes on AndroidSchedulers.b(). Each Disposable goes into disposables via b(d). The load-more path ends the footer with refreshLayout.k() in both onNext and onError. In onDestroy the composite is emptied with d(). From the way they are used, these names probably mean the normal refresh view holder, endLoadingMore, the io and main-thread schedulers, and add and clear on a CompositeDisposable. Why they carry these short forms is unclear, but the code only reads sensibly with those meanings.

I plan to swap each short name for its documented equivalent: BGANormalRefreshViewHolder, endLoadingMore(), Schedulers.io(), AndroidSchedulers.mainThread(), disposables.add(d) and disposables.clear(). The sibling fragments VocabularyFragment, VideoSeenFragment and VideoBrowseFragment get the same treatment at the same time. They also get toObservable() where s1() was used, and the delegate callback names onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. That keeps the whole codebase consistent. I won't add wrapper helpers or aliases to hide the old names, because they would just add another layer over a public API that already has clear names.

I need to keep clear() and not switch to dispose(). clear() disposes the current subscriptions but leaves the composite usable. That matches what the existing onDestroy call already does, so lifecycle behaviour stays the same. The constructor keeps the same arguments, appContext and true. The page arithmetic stays untouched: loadedCount is capped at wordIdList.size(), and the subList bounds are 0 to loadedCount on refresh and pageIndex*pageSize to loadedCount on load more. The comment saying that load-more appends to a list that a refresh must already have produced still applies. Any other call sites in this activity, such as the delegate method overrides for BGARefreshLayout, still need a look so the class keeps implementing the interface under its real method names.

Other files also change. The build has to compile against the library's real symbols, so any remaining uses of the short names across the project need checking. Tests should pin down a few things. A refresh loads the first slice and shows it. A load-more appends the next slice and ends the loading-more footer on both success and error. Destroying the activity clears pending subscriptions so no callback touches the destroyed views. Results are delivered on the main thread.